The referral student fetch on the sub-menu still calls the old names: it reads the stored token through `sharedPreference` and reports failures through `progressView.errorMessage`. The other sub-menu fetch and upload jobs now use one access path and one message call. This job should match them. Then all of them show session-expired, not-found and generic errors the same way, and the job keeps building as the view model and progress view are reworked.

Right now `referralStudentFetchJob` gets the token with `sharedPreference.retriveSharepreferenceString(AppSP.token)!!`. If the token is missing, the `!!` throws before any request is sent, and the catch prints the stack trace and shows "Error : …". The response is handled inside the main-thread block. The `pageIndex` branch goes to `setErrorCode`. A 401 shows `session_expired`, a 404 shows `not_Found`, and any other code shows "Error : code message". Every message goes through `progressView.errorMessage`. Sibling jobs such as `schoolVisitFetchJob`, `AfhchrFetch` and `SolvoRoUpload` are being moved to `validate.retriveSharepreferenceString` and `progressView.showMessage`. `AfhchrFetch` and `SolvoRoUpload` also drop `showMenuTitle`. So the referral job has to follow, or it drifts from the rest and probably stops compiling once the old members go.

I'll make only those two substitutions. I won't move this job onto the `ErrorLogger`/`ResponseErrorLogger` helpers that some siblings use. Its neighbour `schoolVisitFetchJob` keeps its inline `when` with explicit messages, and the user-visible text should not change. The message strings, the status-code branches and the catch path all stay as they are. The catch block still runs on the caller's dispatcher rather than Main, as its comment notes. This refactor leaves that alone. Other callers of `errorMessage` or `sharedPreference` across the project still need a look. A test should check three things: a missing token produces "Error : …" through `showMessage`, with no request made; a 401 and a 404 show the matching string resources; and any other code shows "Error : code message".